The fragment subcomponents under the MD activity subcomponent reach the application component through a field called `this$0`. The activity subcomponent's own reference is named `this$1` in at least one place. These names say nothing about what they point to, which makes the injection code hard to read and review. The reference to the application component should have a name that says it is the enclosing application component, and it should be used the same way everywhere.

Right now `initialize` and `injectGetShippingLabelInstructionsFragment` both start by reading `mdActivitySubcomponent.this$0` into a local `daggerApplicationComponent`. From that local they pull app-wide providers such as `userServiceImplProvider`. Activity-level bindings like `navigationControllerImplProvider` come straight from `mdActivitySubcomponent`. The code works, but `this$0` is an unclear name. The comment above the first read has to explain it as "the activity subcomponent's outer component". I'm renaming the field on the activity subcomponent to `enclosingApplicationComponent`. That way the code says what the comment says.

Since it's a field rename, every reader has to switch in the same step, or the code won't compile. That covers this file, the HelpCenter, HistoryInvoiceDetails, Donations, DynamicCategorySelector, DataSettings and CrossAppLogin subcomponents, and any others that touch the field. FeedbackStarsRateView also renames its own `this$1` to `mdActivitySubcomponentImpl`. I'm leaving `_access$34300` alone. That rename belongs to a separate pass, and it probably needs a look afterwards. Behaviour doesn't change: the same object is reached and the same providers are read. So successful compilation plus the existing injection tests, checking that each field still gets set, are enough to pin this down.